On a fresh boot with no desktop image set, pressing a key turns the display on, but the line slots stay blank and their labels never appear. The labels should show after that key press whether or not a wallpaper was ever set.

Right now `onCursorChanged` in LineContainer is empty. When a line's view draws on the item surface and flushes, nothing redraws that area into the attached picture. The picture is probably refreshed only through the `device.settings.desktop` listener, so without a wallpaper the labels are never painted. The surface will hand each flushed area on to its display through `updateDrawInfo`. So the container registers itself with `items.setDisplay(this)` once the picture is attached. It routes `updateDrawInfo` into `onCursorChanged`. That method redraws every recorded child slot whose rect contains the top-left of the changed area, then calls `lock()` to show the picture. I could redraw all slots on every flush, but targeting the affected slot is cheaper.

There are edge cases. Child indices at or above `slotCount` are skipped. Only the area's top-left point is tested, so an area spanning two slots refreshes only the first one. The surface also passes on only the first area since the last flush.

The driver has to run without a wallpaper argument. A test should boot fresh, press a key, and check two things: an empty slot is not black, and the third slot has dark label pixels.